The RecyclerView item bindings in the phone module pass binding variable ids as raw numbers such as 31. Those numbers are assigned by the data binding build. If a layout variable is added or renamed, the numbers shift and the rows quietly stop binding. The ids should instead be looked up by variable name, so the bindings stay correct when the variables change.

In WordSettleViewModel, the itemBinding lambda sets a layout only when the item is a WordSettleItemViewModel. It pairs R.layout.item_word_settle with the literal 31, which is the id of the item layout's viewModel variable in the generated BR class. BR ids are ordinal positions among every binding variable name in the module, so any new variable can renumber them. The item would then be bound to the wrong variable, or to none, with no compile error. The fix is to import com.mp.phone.BR and use BR.viewModel. That is the constant the literal was standing in for, and it now follows the build.

The same literal 31 is used in many other view models: BreakRank, WhetEar, Welfare, SeriesBooks, LearningStatistical, SelectBook, WordBook and others. WordListViewModel also passes 17 for playingPosition. All of these get the same change, and the 17 becomes BR.playingPosition. The comments that explain the magic numbers are probably stale and should go or be corrected. A test should inflate item_word_settle and check that WordSettleItemViewModel reaches its viewModel variable.